The reader's toggle click handler is written against opaque, unclear type names for its base class, its callback, its state holder and its return value, and it uses single-letter method names. That makes it hard to read and to wire up next to the settings and reader code, which works in terms of Kotlin function types and Compose state. It should use those same standard types and the usual `invoke` calls. Its behaviour must stay exactly the same: mode 0 toggles the state, and any other mode resets the preferences.

Right now the handler extends `o3.h_2` and implements `n3.a_2`. It holds its callback as `n3.c_2` and its state as `z.c1_2`. It fires the callback through `W` and runs through `q()`, which returns `e3.k_2.a`. It is not clear what any of these are. In mode 0 the handler toggles. When it closes, it sets the state to false and sends "" to `onValueChange`. When it opens, it only sets the state to true. Any other mode sends a fresh `ReaderPreferences` and sets the state to false. The surrounding composables already pass `Function1`, `Function0` and `MutableState`, so this class should take and expose those types.

I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`. The fields become `Function1` and `MutableState`, the callback is called through `invoke`, and the entry point becomes `invoke()` returning `Unit.INSTANCE`. A narrower `Unit` return type is fine as an override. I keep the two switch branches in `invoke` and the logic in `toggle()` unchanged, including the unused read of `ReaderSettingsComponents.encodings`, so nothing moves except the names.

Other code needs checking. Anything that builds the handler must now pass a real `Function1` and `MutableState`. Anything that called `q()` must call `invoke()` instead. The check in `toggle()` that reads the current state probably needs a cast to Boolean, since `getValue()` returns Object. A test should cover four things. In mode 0, starting from false, the state becomes true and the callback is not called. Starting from true, the state becomes false and "" is sent. Any other mode passes a `ReaderPreferences` and leaves the state false. `invoke()` returns `Unit.INSTANCE`.